When the platform introduce page is opened with type 111 and the user closes it, the calling screen should get result code 2 with "gotype" set to true. Today the caller never receives that result, so whatever it does on return does not happen.

Right now PlatformIntroduceActivity reads requestType from the "type" extra in its setup, but it only calls setResult(2, intent with gotype=true) in onDestroy. That is too late. Once the activity is finishing, the result has probably already been handed back to the caller, so a setResult in onDestroy is lost and the caller sees no result. The fix is to set the result as soon as requestType is known to be 111, right after it is read and before initView. Then whichever path finishes the page (the back icon, the system back, or anything else) delivers the result. I prefer this over overriding finish() or each close handler, because it covers every exit in one place. Any type other than 111, including the default 0, still sets no result, and the comment should say so.

The onDestroy block goes away. A Robolectric test should open the page with key "pf1" and type 111, wait for "平台 1" to show, and tap img_back. It then checks that the page is finishing, that the result code is 2, and that the result intent has gotype set to true.